The download servlet decides whether a requested file lies inside the temp directory with a different, weaker test than the image servlet uses. It only tidies the path text, so a link inside the directory can still lead out. Both servlets should reject such requests the same way.

Today FileServlet builds a File from tempDir plus filePath, normalizes it and checks Path.startsWith against new File(tempDir).toPath(). Normalizing only collapses "." and ".." in the text. It does not resolve links, so a link inside tempDir that points elsewhere passes. The directory side is not normalized either, so the two sides can disagree in form. ImageServlet already has a private isUnder that compares canonical paths and appends File.separator to the directory. Rather than copy that method into a second servlet, I'll move it into FileUtil as a public static helper, call it from both servlets, and delete ImageServlet's private copy.

Behaviour changes slightly. With the trailing separator, the directory itself no longer counts as inside, and a sibling whose name merely starts with tempDir's name does not match. If canonical resolution throws IOException, the file counts as outside, and the caller throws FileNotFoundException. Tests should cover a normal file inside (accepted), "..", a link leading outside, a prefix-sharing sibling, and the bare directory (all rejected).